Tapping directly on a character such as the lift, the mine or the man with fire does nothing. Only the scroll gesture starts a move. A touch that lands wherever the character's figure is drawn should start one move, the way the rope already responds to a touch.

SkeletonLift is a Group. With no listener of its own, and with Group's default hit returning only children or points within its own width and height, a touch on the drawn skeleton never starts a move. The figure is drawn by a Spine skeleton whose region attachments sit in the parent's space, not inside the Group's own width and height, so a bounds check would miss most taps. I register GestureController.dragOnTouch(this) in the constructor so that touchDown calls onDragStart. I override hit() to try the children first and then fall back to hitDrawn against the lift's own skeleton, which tests the touch against each region attachment's world quad. The lift is not an AnimatedActor, so it cannot pick up that base class's hit override and needs its own.

One edge case is invisible or untouchable actors. hitDrawn checks both, so a hidden lift swallows no input. A test should fire a real touchDown through the game's input processor on a point inside the drawn figure and check that a move starts. That route needs a touch helper that goes through the input processor and stage hit testing instead of calling fire() on the actor directly.